The registration validation log service is awkward to read and maintain. In saveLog, the parameter is called `log`, which hides the class logger of the same name. Anyone adding a log statement there would hit the record instead of the logger. Elsewhere, locals have vague names like `eq` and `str`, and a couple of methods build a value into a temporary only to return it on the next line. Please tidy these so the names say what they hold and the logger is reachable everywhere. Behaviour, queries and return values must stay exactly the same.

The service uses `log` for two different things. In the method that posts to `StaticConfigData.validateUrl`, `log.info("rs:{}", str)` goes to a class-level logger. In `saveLog(RegisterValidateLog log, Result rs)`, though, `log` is the incoming record, and the method reads its mobile phone, Chinese name, ID number and `dcfdTransfer`. Inside that method the parameter shadows the logger. Nothing is broken today, but the trap is real: the next person to add `log.info(...)` in `saveLog` gets a compile error at best, or gets confused about which `log` they are using.

For the parameter I pick `source`, because the method copies selected fields from it onto a fresh `reLog`. Renaming the parameter is better than renaming the logger. The logger name is probably the project-wide convention, and changing it would ripple further than one method signature. The rename is local. Every read of the parameter inside `saveLog` has to follow, including the `StringUtils.isNotEmpty(...getDcfdTransfer())` check that sets `registerType` to 1. I need to make sure no reference still points at `log` meaning the record, because after the rename such a reference would resolve to the logger and fail to compile rather than silently change meaning.

Next is the fallback lookup for a utm source. When the cookie gives no `utmSource` and there is a related customer uuid, the code builds a `SqlConverter` for demo users with the given phone, sorted newest first, and passes its JSON to `trackerService.getOnlyOne`. The converter is named `eq`, which reads like the method it first calls rather than what it is. Another method in this class already names its condition `where` and passes it to `updateByPram(update, where)`, so I use `where` here for consistency. Both variables are method-local, so the two do not clash.

In the validation call, `str` holds the raw HTTP response from `HttpClientUtil.doPost`, which is logged and then parsed into a `Result`. Calling it `body` makes the flow clearer, especially with the comment above explaining how `verifyCode` from the data object overrides the top-level code. The parse, the null check that keeps the previous `rs` when parsing yields null, and everything after it stay the same.

Two methods just hold a value in a temporary and return it. `getWhere` builds a long `SqlConverter` chain into `sqlConvert` and returns it, and `getList` stores the result of `getByParm(sqlConvert.json(), Integer.MAX_VALUE)` in `byParm` and returns that. Returning the expressions directly removes noise without changing the filter conditions, the `createdDate` descending order, or the unlimited row count. `getList` still calls `getWhere` and still needs its own `sqlConvert` local for the `.json()` call, so that one stays.

None of this should change runtime behaviour, so a test should pin exactly that. For `saveLog`, I'd check that phone, Chinese name and ID number are copied from the input, that `validateStatus2` becomes 1 when the result code is 0, and that `registerType` is 1 only when `dcfdTransfer` is non-empty. For `getWhere` and `getList`, I'd check that the generated converter JSON is unchanged for a sample filter. I'd also confirm the class compiles with no leftover `log.` calls in `saveLog` pointing at record getters.